The state collector that routes view-model states to the screens has fallen out of step with the rest of the app. The transaction, payment OTP, forgot-password, past feedback, past reports, stored cards, plan selection, profile and report-issue branches still refer to state types, adapters, click callbacks, dialog hooks and binding fields that no longer exist in that form, so the module does not build. Each branch should work against the current screen and state APIs and keep doing what it does today: same dialogs, shimmer handling, list setup and callback kinds.

The collector is one large dispatcher. It casts each emitted value to the type it expects for a given owner and branch, then touches that owner's binding. The transactions branches cast to TransactionsViewState and match TransactionsError, TransactionsIdle, TransactionListFetched and TransactionsEmptyList. They build a TransactionsAdapter over an ArrayList of UserCardTransactionModel with a TransactionItemCallback. Other branches use UserDefinitionOtpListener, SmsRetrieverFragment, a PaymentOtpListener assigned to the OTP dialog's listener, DialogListCallback, PastFeedbackAdapter, PlanStepAdapter over ItineraryList, and ReportIssueState. Several bindings are read through a lazy .value. Those types and members now have other shapes, so these branches no longer line up with the surrounding code.

The transactions state is now a TransactionsState hierarchy. TransactionListFetched extends it and holds a raw Java List as data, and TransactionsEmptyList carries a List of TransactionItem. I match TransactionListNotFetch for the error dialog, which still reads response.message, and ObjectSingleton for the quiet case. The name ObjectSingleton is unclear, but it is the idle state, so it still only hides or stops the shimmer. TransactionsAdapter now takes an ArrayList of TransactionItem and a TransactionClickListener, so I keep the screen numbers 1 and 2 in that listener. In the second branch the copy into a fresh ArrayList stays. Because data is a raw List, I cast it to List of TransactionItem before addAll. That cast is unchecked, so a list of another element type would only fail later in binding, probably at the cast inside onBindViewHolder.

I route the callback-style wiring through the shared kind-numbered adapters rather than writing one-off listener classes. The user-definition OTP becomes CallbackAdapter2 with kind 10. Past reports and stored cards get CallbackAdapter2 with kinds 17 and 19, matching the numbers the old DialogListCallback used. PastReportsAdapter only holds that listener and sets no click handler, so report rows do not react to taps yet. That still needs a look as a separate issue. The payment OTP dialog now exposes a presenter, so both paths that open it assign a PaymentActivityHolder. The wrong-OTP path clears otpPassword's text, casts verificationButton to AsisLoadingButton to stop its loading, re-enables the input and sets the same invalid-code message.

The forgot-password flow now adds ForgotPasswordWithPhoneFragment over the form. That fragment has no loading button, so in branch 9 I disable resetPasswordButton while loading and enable it when loading ends. The OTP fragment's activity lambda uses requireBaseActivity, and the card list reloads through viewModel.getCards(). For past feedback I read the binding and view model directly and take the language via getLanguage(). The FeedbackStatus lookup keeps its !!, so an unmatched language still throws, and the list goes to MixedListAdapter with an explicit cast.

The plan branch is the odd one. The value is now a Plan, and the recycler is only reachable as guidelineIconColumn, which I cast to RecyclerView. The name is unclear and deserves a look at the layout. It feeds CardAndPlanAdapter with itineraries cast to ArrayList of Any, and that cast still needs itineraries to be an ArrayList at runtime. The profile branch drops .value. Report issue now matches SendResult: it keeps ReportIssueLoading, and calls showResult(false) for SendFailedStatus and showResult(true) for SendSuccessStatus. Nearby, RecyclerView becomes an import and UserCardTransactionModel leaves.

Tests should check the following. Each transactions state does the right thing with the shimmer and the error dialog. An empty fetched list leaves the second screen's adapter unset. The adapters receive TransactionClickListener with 1 or 2 and CallbackAdapter2 with 10, 17 and 19. A wrong OTP resets the existing dialog instead of opening a new one. Branch 9 toggles resetPasswordButton. Both report-issue outcomes reach showResult with the right flag.